Several screens import commonly used library types under short, meaningless aliases such as f_2, b_2, e_2 and g_2. The conversation list fragment, the push notifier, the modify-password activity and the video call activity all do this. The names say nothing about what they refer to, and the same alias means different types in different files: g_2 is the RxJava Consumer in one file and androidx Lifecycle in another. This makes the code hard to read, review and search. I want these files to use the real type names, with no change in behaviour.

In the conversation list fragment, AutoDispose, AndroidLifecycleScopeProvider, SmartRefresh's OnLoadMoreListener and RxJava's Consumer are imported under aliases. Every lifecycle-bound subscription reads as `.to(f_2.autoDisposable(b_2.from(this, Lifecycle.Event.ON_DESTROY)))`. The load-more listener is built with `e_2 { ... }`, and the connect-state, login-state and conversation-enabled callbacks are `object : g_2<...>`. The code works, but a reader has to scroll to the imports to learn what each alias means. Why the names were chosen is unclear, and they carry no meaning.

The confusion is worse across files. In the push notifier and the modify-password activity, g_2 is androidx Lifecycle, while in this fragment g_2 is Consumer. j_2 stands for LifecycleOwner in the push notifier's public start signature, r_2 for Predicate in PushFilter, and m_2 for TextWatcherAdapter. Anyone moving between these files has to re-learn the aliases each time. Searching for AutoDispose or AndroidLifecycleScopeProvider to find lifecycle-scoped subscriptions misses every use behind an alias. So the fix is a plain rename: drop the `as` clause from each import and write the real simple name at each use site.

One alternative is to keep aliases but give them meaningful names, for example a helper that wraps `autoDisposable(from(this, ON_DESTROY))`. That would be a refactor with its own review cost. It would also add a new abstraction across several modules, when the goal is only readability. Another option is fully qualified names at each use site, like the qualified Consumer already used in the modify-password countdown. That is noisier than an ordinary import. Plain imports of the real names keep the code idiomatic and make it match how Lifecycle.Event is already written in the fragment and the video call activity. I leave the countdown's fully qualified Consumer alone, since it is already readable.

The main risk is a name clash once the alias goes away. If a file already imports a different Consumer, Predicate or Lifecycle, removing the alias would make the reference ambiguous or silently bind to the wrong type. I need to check each file's imports for that; the compiler will catch an outright conflict. The fragment already uses Lifecycle.Event unaliased, so Lifecycle is probably imported normally there, and I should confirm that. The load-more listener relies on Kotlin's SAM constructor for a Java interface. Writing `OnLoadMoreListener { ... }` is equivalent to the aliased form, so refresh behaviour stays the same. The Consumer objects keep their override signatures, including the existing null check on loginState, which I am not touching.

The other files need the same treatment. In the push notifier, the parameter types of start, bindLifecycleConsumers and subscribeMessages become LifecycleOwner, and PushFilter implements Predicate. The call and message subscriptions use the real AutoDispose and scope-provider names. The modify-password activity gets TextWatcherAdapter and real names in its requests and countdown, and the video call activity's status subscription changes the same way. Because this is only a rename, callers of PushNotifier.start see the same type, and no binary or behavioural change is expected. Other files probably use the same alias style, so a project-wide search for `as [a-z]_2` imports is worthwhile.

There is little to test behaviourally. The key check is that every touched module still compiles. The existing behaviour must also hold: conversations load on pull-up, subscriptions are disposed at ON_DESTROY, and push filtering is unchanged. A lint rule or grep in CI that rejects these short alias imports would stop them from coming back.